When Unity calls the bridge to show a text-field prompt, the call arrives on Unity's player thread rather than the Android UI thread. The prompt then fails to appear, or fails with a thread error. Both bridge entry points, the default one and the one that takes an activity, should show the dialog reliably no matter which thread calls them.

Right now both showAlertWithTextField variants configure _textFieldDialog's fields and then call Show directly on the calling thread. Unity invokes these static methods from its player thread. Show builds the dialog and its views, and Android only allows that on the UI thread, so a call from Unity probably throws or misbehaves. The fix is to wrap the Show call in runOnUiThread on the activity each form already has: activity in the first, context in the second. The property assignments beforehand are plain field writes and can stay where they are. The callbacks stay the same. The first still forwards text through UnityPlayer.UnitySendMessage, and the second logs only when securedText is false. One edge case is that, when called from a thread other than the UI thread, the dialog now appears asynchronously, after the bridge call returns.

A test should start a separate thread that calls the default showAlertWithTextField, collect any RuntimeException it throws, and join it. It should then idle the main looper, and assert that no failures were recorded and that the dialog is showing.